When a forum form field contains "&" or "=", the post arrives broken. The loader percent-encodes the whole assembled query but leaves "&" and "=" untouched, so a title like "Q&A = 你好" is split into bogus fields and the server sees the wrong value. Values must reach the server exactly as typed, including non-ASCII text.

Separately, the loader appends a newline to unterminated pages only to work around the canvas dropping the last character of the final line. Once the canvas keeps that character, the loader should pass page text through as it arrives.

Today `PageLoader.run` takes the query built by `BbsCanvas` (pairs joined with "&" and "="), strips a leading "&" and runs the whole string through a private `encode`. That method percent-encodes the UTF-8 bytes of everything except letters, digits, "-_.*" and the separators "&=". It has to spare "&" and "=" because by then it can no longer tell separators from data. So a typed "&" or "=" passes through raw and splits the value. The fix cannot happen on the joined string. Each value has to be encoded before it is joined.

I'll make `encode` a package-visible static that takes a single value and drops "&=" from its pass-through set. `BbsCanvas` will call `PageLoader.encode(inputValues[i])` for each field as it builds the query, and `PageLoader` will send the query body as it is. Because encoding can now happen inside the canvas's input handling, `encode` should not throw a checked exception. I'll catch `UnsupportedEncodingException` and fall back to the platform's default bytes. Field names are still not encoded, and I'm assuming they are plain ASCII. Plain `getBytes()` on the body is probably fine, since every encoded value is ASCII. Spaces become %20 rather than "+", which form decoding accepts.

The trailing-newline append and its comment go away together with the canvas fix. That fix makes the last line's substring end at `chars.length` instead of one character short. The "empty page" check stays.

The existing forum test should post "Q&A = 你好" as a title and check that the exact title shows up again, together with the body line.